Conditions on SLAs, response plans and similar records can be saved without saying how the value is compared. An unspecified comparison is ambiguous, so an applicability condition should always carry an explicit evaluation, such as EQUALS. The existing tests create conditions without one and need to supply it so they keep passing once it is enforced.

The inbound-process test loads PLUSPRESPPLAN records through XML. Each PLUSPAPPLCOND in that XML has an owner table, owner id, line number, descriptive name and value, but no EVALUATION. The other tests build conditions without an evaluation too: the SLA console commands, the apply-conditions bean events and the response-plan save test. Once conditions must state their evaluation, probably through a required field or a save-time check elsewhere, these fixtures would fail for the wrong reason. The engineer should confirm how that rule is enforced.

The smallest fix is to give every test-built condition EVALUATION=EQUALS. EQUALS matches how the value is already used: this test queries for value = 'b', and the others set no value at all. In the inbound test I add the element to the shared condition template, so both line numbers and both loaded values ("a", then "b") carry it. The test should still check that the second load replaces the conditions and that they are found by value 'b'.